The rubbish database test fails whenever a folder is added to the junk-folder scan list. It checks a fixed count of six paths and a fixed first entry. New scan targets such as download leftovers and crash reports are being added. The test should check that the stored path list matches the scanned folders, entry for entry and in order, so it stays correct as that list grows.

Right now the test gathers every `PathEntity.path` from `RubbishDbManager.getInstance().queryPathList()`. Then it asserts a size of 6 and that the first path is "/DCIM/.thumbnails". Two new pairs are going into `JunkDirectories.PATHS`, "/Download/.temp" and "/crash". The hard-coded count is probably out of step with that. The test should name the real relationship: the stored paths are the folders the junk scan walks. Bumping the literal would only move the problem to the next addition.

I'll build the expected list from the `second` element of each `Pair` in `JunkDirectories.PATHS` and compare it with `assertEquals` against the queried paths. That checks count, content and order at once. It assumes `queryPathList` returns entries in the same order as the array, which needs a look. The raw `Pair` type forces the expected list to be `List<Object>`. That is fine because `List.equals` compares elements with `equals`. If the database is seeded from a separate source, it needs the same two entries.